The app bar binding still types its toolbar as the plain AppCompat Toolbar. The layout now declares a Material toolbar, so the binding no longer matches the real view. Code that uses this binding needs the field typed as the Material component so it can use Material toolbar behaviour without casting.

AppBarMainBinding declares `toolbar` as an androidx.appcompat Toolbar. It looks the view up with `ViewBindings.findChildViewById` on `R.id.toolbar` and passes it to the private constructor. The app_bar_main layout probably now uses a MaterialToolbar. That is a subclass, so the current type still compiles and still works at runtime. The drawback is that callers only see the base type and would have to cast to reach Material-specific API.

I will switch the import to com.google.android.material.appbar.MaterialToolbar and use that type in all three places: the field, the constructor parameter, and the local variable in `bind`. The null check that jumps to `missingId` stays the same. FragmentSearchRecyclerBinding needs the same update, and there are related view-type updates elsewhere (ImageButton, CustomTextInputLayout). Callers that pass `binding.content.toolbar` to setSupportActionBar should still need a look, though a subclass should be fine there. A test should inflate the layout and check that `toolbar` is a MaterialToolbar and that `bind` still throws for a missing id.